The popular-areas list adapter still imports `BindingViewHolder` and the popular-area list models from old packages (`holders`, `models`). Those have moved to `viewholder` and `popularareas`. Point this adapter at the new locations so it builds against the reorganised packages.

MainPopularAreaListAdapter binds popular-area rows, the recently-viewed strip and a title header. It pulls `BindingViewHolder` from `holders` and the model types PopularAreaListModel, PopularAreaPopularAreaListModel, PopularAreaRecentlyAreasListModel and PopularAreasTitleModel from `models`. The holder now lives in `viewholder`, and the sibling adapters (AreaListAdapter, CountryListAdapter, MainRecentlyAreaListAdapter) already import it from there. The models are moving to a `popularareas` package. So the only work in this file is swapping those import lines. The class names stay the same, so the adapter body should not need to change.

I could keep typealiases in the old packages to avoid touching every caller. I would rather not, because they would leave two names for the same thing. Every other file that still imports `holders.BindingViewHolder` or the `models.*` popular-area types probably needs the same update, and I should grep for them. There is no runtime behaviour to test here. A clean compile of the module, plus the existing list rendering working as before, is the check.